When a book download fails, the user's stored record for that book is deleted. That happens even when the record belongs to an earlier, completed download that the failed one never replaced. A purchased, fully downloaded book disappears from the local library just because a later retry failed. Only the failed download's own record should go.

Right now the DOWNLOAD_FAIL branch in BookReceiver deletes every DownloadBook row matching the book id and current user name. It never checks what that row represents. In the test, book "92" is first downloaded as purchased and ends up with status PURCHASED | DONE. A second attempt, a free download the server has no file for, then fails. The receiver wipes the row, and the test currently pins this down by expecting zero records. That expectation is the bug itself.

I query the row's book_status first and delete only when clearing the downloading bit changes the value, meaning the row is this in-flight download's own record. Dropping the delete entirely would leave stale downloading rows behind after real failures. I also need to handle no row at all, where moveToFirst fails, and close the cursor either way. The test should keep expecting the not-found-file notice, and it should assert that the record still reads PURCHASED | DONE after the failed download.